When the for-each action runs over a route's content, each item it processes is the route itself, not the attached content object. Type matching and the dependent actions therefore see the wrong object. Content actions should act on the actual objects attached to the route.

In drForEachAction, the route-content branch expands the current object over RELATIONSHIP_OBJECT_ROUTE with getRelatedBusinessObjects and takes getFromObject() of each result as the content. For a relationship reached by expanding from the route, the from side is probably the route itself. So checkMatchingType tests the route's type, and the drToolsRunOnObject is built with the route as its business object. What I need is the far end of the expansion, whichever side it lies on. getTargetBusinessObject() gives that, so I use it rather than swapping to getToObject(). A direction-dependent fix would break again if the expansion went the other way. I leave the getToObject() argument passed to the run-on object alone for now.

The same mistake shows up elsewhere. drRouteSettingDependantActivity reads route content through getFromObject, and drCreateChangeAction takes reviewers from getToObject of the template expansion. Both should move to the target object. While I'm there, I guard the null inboxTask before calling getRouteNode. A test should attach a part to a route and check that the for-each action matches and acts on the part, not the route.